The Robolectric start harness launches the app without doing what Android does at process start: it never creates the manifest's content providers. Anything that relies on them, such as androidx startup initializers and the process lifecycle, never runs. That makes the harness's app start differ from a real launch.

Right now the start test takes the application from RuntimeEnvironment, reads the start.intent property and goes on to launch an activity. Nothing creates the content providers the manifest declares. On a device the host instantiates them before any activity, so initializers behind androidx startup never run here. Work tied to the app being resumed probably never triggers either. The companion AppStartTest now sets up InitializationProvider by hand. That works for one test, but the harness should mirror the real host generally rather than hardcode one authority.

So before building the intent, I ask the package manager for the package's providers with GET_PROVIDERS. I build each one with Robolectric.buildContentProvider and call create, passing the ProviderInfo so authorities come from the manifest. Some declared providers may not be on the test classpath, so I resolve each class with runCatching and skip those that fail. The providers list can be null, hence orEmpty. The unchecked cast to Class<ContentProvider> needs a suppression. A check worth keeping is that the startup initializers have actually run before the activity starts.